The task list adapter is called TaskAdapter2. The name says nothing about what it does, and the trailing number suggests a leftover copy. It should get a name that describes its role, a task list whose rows have an animated action button. Every screen and test that uses it should keep working unchanged.

Today TaskFragment builds its adapter lazily by loading the btn_scale animation and passing it to TaskAdapter2. The same class backs TreePlantActivity and a MainScreenTest case. The adapter's own doc already says what it is, a task list adapter whose action button runs a shared animation and whose state follows view counts. The name "2" hints at nothing. I prefer a plain rename over adding a typealias or keeping the old class as a wrapper, because a second name for the same adapter would keep the confusion alive.

The behaviour must stay identical. The constructor still takes the Animation, and the inner binder's qualified this reference has to follow the new class name. Beyond this fragment's import and constructor call, every reference has to change: TreePlantActivity, the test, and the TaskLayout doc comment. I should also search the rest of the project for leftover uses. The existing gray-state test covers the behaviour once it uses the new name.